On the group post comment reply screen, a failed load or a failed mark-as-read leaves the pull-to-refresh spinner running next to the error view. Separately, when a child screen returns OK, the reload reuses stale group data, and the parent screen never learns the inbox item's updated read state. The spinner should stop on errors, and the reload should refresh everything.

There are two error paths, one for marking the inbox item as read and one for the main load. Both log the error and call errorView.showError, but neither stops swipeRefresh, so the spinner keeps going on top of the error. I'll call setRefreshing(false) just before showing the error in each path. The path that turns a not-found response into onSuccess(request, null) probably stops the spinner through the normal success flow, so I'll leave it as it is.

In onActivityResult, any RESULT_OK from a child currently calls a plain setResult(RESULT_OK) and then onRefresh(). Two problems follow. The cached group survives, so the refresh probably skips fetching it again. I'll set group to null before refreshing. Also, the caller gets no inbox data. When inbox is present and already read, I'll return a copy of getIntent() with the InboxModel extra so the caller can update its row. When inbox is null or still unread, I'll keep returning null data. A test should check that the spinner stops on both error paths, and that the result extra appears only when the inbox item is read.